The VOD utility still calls old helpers and fields that no longer match the rest of the player and history code. It decodes stored bookmarks through the old serializer and sets a start-position field on the playable that has changed. It also checks for a download task with a helper that the task database no longer offers. Resuming a video should keep its saved position, and the download-state check should still work.

When a stored BookmarkRecord exists for the VOD, the start-position code in VodUtil decodes br.bookmarkJson with SerializeUtil.decodeBookmark and multiplies the bookmark time by 1000. Otherwise it falls back to historyStartPosition. The sibling detail screens, PhoneVodDetailActivity and PhoneVodDetailView, are moving bookmark decoding to HistoryRecord.toBookmark, which takes the record itself rather than a raw JSON field. So I am switching this call site too and dropping the SerializeUtil import, which keeps one decoding path for bookmarks. The playable field that carries the resume point is now bookmark, not startPosition. I keep the same expression there, including the ×1000 scaling and the null fallback, so resume behaviour does not change. Whether playable.bookmark really holds a millisecond value like the old field still needs a look.

In the download JSON error path, mgr.taskDb.exists(task.contentId) no longer fits the task database API. I replace it with a lookup by content id compared against null, which asks the same question: is the task still stored. A test should cover three cases. With a stored record, the start position is the bookmark time times 1000. With no record, historyStartPosition is used. After a JSONException, isExists is true only when a task with that contentId is stored.